The search history list's adapter in Streaming_Activity_Search is an inner class named just `Adapter`. That name hides what it adapts and is easily confused with RecyclerView.Adapter, which it extends. Outside code has to write `Streaming_Activity_Search.Adapter`. Give it a name that says it is the search history adapter, and update every caller to use that name.

Streaming_Activity_Search declares an inner class `Adapter` that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It has an `items` list of SearchHistoryEntry and a back-reference `search` to the activity. The activity keeps it in the public field `adapter`, creates it in onCreate, and attaches it to the rvHistory RecyclerView. Inside the file, the bare name `Adapter` reads almost the same as the RecyclerView.Adapter it extends. From outside it says nothing about its role. I'm renaming it to HistoryAdapter, which matches the history panel and historyList names next to it. This is a pure rename with no change in behavior.

The field name `adapter` and its public access stay the same, so code that only reads the field is untouched. Code that names the type must change. SearchHistoryClick and SearchHistoryDeleteListener both hold a final field of that type and take it in their constructors. I still need to search the project for any other `Streaming_Activity_Search.Adapter` references, including those in layouts or reflection, probably none. There is no logic to test; a successful compile and a quick check that history clicks and deletes still work is enough.